The item classes ItemEndless and ItemRubin expose their registered instance through a static field named `block`, even though it holds an Item and not a block. This misleads anyone who reads or uses it. The field should carry a name that matches what it holds, and the test should follow.

ItemEndless and ItemRubin each declare a static final Item annotated with @GameRegistry.ObjectHolder, for "allyouneed:endless" and "allyouneed:rubin". The field is called `block`, probably copied from a block class. Forge fills it by the registry name in the annotation, not by the field name, so renaming it to `item` leaves the injection unchanged. I keep the field static, final and initialised to null so that the ObjectHolder mechanism still works the same way. I am not adding a separate accessor.

The rename breaks every reference to the old name. ItemRubin.registerModels passes the field to ModelLoader.setCustomModelResourceLocation. AllyouneedTest builds an ItemStack from ItemEndless.block and calls func_180614_a on it in use(). Both have to switch to `item`. Other references to ItemEndless.block or ItemRubin.block elsewhere in the project probably exist and still need a search. The test's behaviour should stay the same: using the endless item on the block at (1, 0, 0) facing up returns SUCCESS, places WorldEndless.portal at (1, 1, 0), and sets the held stack's damage to 1.